A split rule (mds_splitcorl) lists source versions, and each entry carries a share percentage (propt). When the base calculation task runs from a split rule, every source version receives the full target-version quantities, so the shares have no effect. Each source version should instead get its own share of each quantity. Today the split is unusable for dividing a plan across versions.

With the rule pointing at target version 21 and entries for source versions 22 and 23, the current run writes the same rows to both versions: {11@1=5, 12@2=10}. The per-entry propt is ignored, so each source version gets the whole target quantity instead of its part. The fix is to scale each row's quantity by the entry's propt as a percentage when the split is written out. I will do this per entry, not once for the whole rule, because each source version has its own share. The forecast running task handles the same rule type and has the same gap, so its split path needs the same scaling, combined with the data-range filter it already applies.

Some edge cases. The shares do not have to add up to 100: the forecast case uses 100 and 30. A propt of 100 must leave the quantity unchanged. The result can be fractional (30% of 5 is 1.5), so the scaled value must stay decimal and not be truncated. The base test should set 60 for version 22 and 40 for version 23, and check that version 23 gets {11@1=2, 12@2=4} and version 22 gets {11@1=3, 12@2=6}. This shows each version receives its own share and no longer a shared full copy.